The principal export code writes each string item (service, user, TTY, remote host, auth token, audit context, roles, service type, security token, client workstation, service description, and the per-property name/value pairs) with a bare numeric literal as its TLV data type. Nobody reading the code can tell that the number means "C string", and if the TLV library's type codes ever change, export silently produces the wrong item type. I want every string write to use the TLV library's own named C-string type, with the exported bytes staying exactly the same.

The export routine in `ClientPrincipal` walks a set of item tags in a switch. For every string-valued item it calls `writeStringItem` on the export stream, passing the tag, the field value and then the literal 10485760. The same literal appears again further down, where each property is written as a (name, value) pair through `writeStringItem(item, itemTag, property.toString(), 10485760)`. That fourth argument is the TLV item data type. The number is repeated eleven times in the switch and once in the property writer, and nothing near it says what it means.

The real problem is that the meaning lives only in the TLV stream library, which already has a named set of item type codes in `TLVBufferItemType`. The C-string code there is probably the value this file has been hard-coding. Because the file uses its own copy of the number, the connection to the library is invisible. A reader has to go and find out what 10485760 is. A change to the library's encoding would also leave this file writing a type the reader no longer recognises, and the compiler would give no warning.

I don't want to add a local constant to this class or to `IClientPrincipalDefs`. That would only move the magic number, and it would still be a second copy of something the TLV package already defines. Referring directly to `TLVBufferItemType.TLVItemDType_CString` keeps a single source of truth. The cost is one new import next to the existing `com.galletro.common.tlvstreams` imports, which already bring in the input and output stream classes and `TLVException`. Before I commit to this, I need to confirm two things. The constant's value must really equal 10485760, otherwise this is not a pure refactor. Its type must also be accepted by `writeStringItem`'s fourth parameter without a cast. If it turns out to be an enum rather than an int field, the helper's signature would have to change too.

Behaviour should not change for any case. The user-ID case carries a comment saying a null ID is written as a null item. That logic lives inside `writeStringItem` and does not depend on the type argument, so null handling is unaffected. The non-string cases, such as login date and expiry date, use other writers, and I am leaving them alone. I also still need to look at the import side of this class, and at any other place in the file that compares or writes the raw number. If the reader checks item types against 10485760, it should use the same named constant, or the two directions could drift apart.

The change covers every `writeStringItem` call in the export switch and the property-pair writer. The service, user, TTY, remote host, auth token and audit context cases get the constant, and so do roles, service type, security token, client workstation and service description. The tag constants, the field being written and the order of items all stay as they are.

A test should fix the wire format. It should build a principal with every string field set, including one with a null user ID and some custom properties. Then it should export the principal and compare the bytes against output captured from the current code, which must be identical. It should also check that importing the exported buffer gives back an equivalent principal. If the library constant ever stopped matching the old value, this test would catch it.